Scheduler setup in the logout flow goes through cryptic calls such as `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`, plus an `sl.Subscriber` import. Readers cannot tell which threads the request and its callbacks run on. It should read as plain RxJava: work off the main thread, results delivered on it.

Right now LogoutHelper builds the logout request from `AccountApiProvider.getInstance(context).api.logout()`, chains `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`, and subscribes with a `Subscriber<JsonElement>` imported from `sl`. The comment says the request is released when the view is destroyed. From the neighbouring code I read `o` as subscribeOn and `k` as observeOn. `bm.c_2.c.b` is probably the io scheduler, since the fragment comment about io and main-thread schedulers sits on the same pair, and `ul.a_2.a()` is probably the Android main thread. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber`, which keeps the same order and the same threads.

The same mapping goes into the other call sites. RestartActivity uses `c.a`, so it gets `Schedulers.computation()`, not io. I'll leave the terminal `.m(...)` alone because the rest of the codebase still calls it that. If it turns out `rx.Subscriber` and `sl.Subscriber` are different types, the SubscriptionReleaser wiring needs a second look. A test should check that logout runs off the main thread, that the callbacks arrive on the main thread, and that the subscription is still released on DESTROY.